When Lua starts a TongYi payment, the request does not reach the pay listeners the way other pay requests do, so that payment flow never begins. Lua-initiated TongYi payments should be delivered to the pay listeners like the other payment codes.

In LuaCallManager, a switch returns true for a fixed set of HandlerManager codes, such as HANDLER_GET_CONTACTS, HANDLER_GET_SIGNALSTRENGTH and HANDLER_UPLOAD_LOG_FILE, and false for everything else. HANDLER_Start_TongYiPay is not in that set, so it falls to the default and probably takes a path that never hands it to the pay listeners. The other pay codes, 710 to 719, reach those listeners through Game. I'll add TongYiPay as another case that returns true and note beside it why it belongs there. I won't give it an early-return branch like the one HANDLER_CREATE_QR_RESULT has. That branch exists because QR creation is answered directly by QRUtil, and payment needs no such special handling.

While I'm in this file, I'll also reword the QR comment so it plainly says that the reply comes back under the same code through msg.obj. That change is documentation only. I still need to check what a true result triggers in the caller, to confirm it really ends at the pay listeners. A test should send the TongYiPay code from the Lua side and assert that a pay listener receives it. It should also check that the existing codes still return the same results and that unrelated codes still return false.